The USB contract interface has parameters with meaningless names like `str`, `str2` and `bool`. Implementers and callers of the View and Presenter can't tell what each argument is for, such as which string in the eject request is the action and which is the device name. These parameters should have descriptive names so the contract explains itself.

In `UsbContract`, the View methods `setCheckStatus(boolean bool)`, `setChooseHeader(String str)` and `showUsbRejectDialog(String str)` give no hint of what they receive. The Presenter's `requestEject(String str, String str2, ...)` is the worst case. Its Javadoc already says the presenter sends action and name unchanged in the eject request and shows name in the reject dialog on code 9, but the parameter names don't match that wording. Renaming them to `status`, `name`, `devName`, `action` and `name` makes the signatures agree with the documentation.

Java parameter names aren't part of a method's signature, so this is a rename only. Implementing classes and call sites still compile without edits, and there is no behaviour to test. I'll keep the argument order exactly as it is, because swapping action and name would silently break callers. The implementations' own parameter names are probably just as vague and still need a look, so they can match this contract.